The email suggestion adapter in AddEmailActivity uses single-letter local names for the layout inflater and the current list item. These are hard to read when skimming the row-building code. Give them descriptive names, and keep each suggestion row looking and behaving exactly as it does now.

In the adapter's getView override, the row view is inflated from R.layout.person_layout only when no recycled convertView is passed in. The inflater comes from context.getSystemService and is held in a local named l. The string for the position is fetched with getItem into a local named p and then written into the email TextView. Both names are opaque, and l reads almost like the digit 1. I'm renaming them to inflater and item. The rename is local to this method, so nothing outside it can refer to these names. The other files touched alongside this are probably similar cleanups, but that still needs a look.

I'm keeping the structure as it is. That means the mutable shadowing of convertView, the convertView!! assertion, and the cast of findViewById<View> to TextView all stay. Tidying those would be a separate change with its own risk. There's no behaviour to test, since rows still inflate only when none is recycled and still show the item text. A build plus a quick look at the suggestion dropdown is enough.